The success result for requesting a verification code exposes a field whose name reads as "has verification tries", which is unclear to callers. They need to know whether the user may request another code. Rename it to state that meaning plainly, so UI and domain code read correctly.

Today GetVerificationCodeResponseConverter maps the EXISTING_USER and NEW_USER login statuses to GetVerificationCodeResponse.Success. It copies data.hasVerificationTries, falling back to false when it is null, into a Success property also called hasVerificationTries. That name is copied from the network model. In the domain it is vague: it could mean "tries were used" or "tries remain". What consumers actually care about is whether a retry is available. I want to rename the domain property to isRetryAvailable and leave the DTO field hasVerificationTries as it is, since that one is tied to the server payload.

The null-to-false fallback stays, and so does the mapping of the other statuses (BLOCKED_COUNTRY, INVALID_NUMBER, RETRY_EXCEEDED, RETRY_TIMEOUT). The Success class definition and every reader of the old property need updating too. That probably includes view models and any existing converter tests. A test should check both success branches: isNewUser is true or false to match the status, and isRetryAvailable follows hasVerificationTries, including the case where it is null and maps to false.